ItemModel declares detailGroupModifier as a list of plain Parcelable, so Moshi has no concrete element type to parse item modifier groups from the server. The field should hold real, typed modifier details. Then code can read them directly, and parceling keeps working.

Right now ItemModel is a Moshi-generated data class, and its detailGroupModifier is typed List<Parcelable>. That is an interface, not a concrete class. The generated adapter probably cannot deserialize it into anything useful, and every consumer has to cast elements to get the modifier fields. The response already has a concrete model for these entries, ItemModifierDetailResponseModel, in the database entities item package. So I'll type the list with that and import it.

This matches the wider cleanup of untyped collections. PromoModel.branchId becomes List<Long>, and PromoResultModel.discountedItemDetailList becomes List<ItemPromo>. For Parcelize to keep working, ItemModifierDetailResponseModel probably needs to be Parcelable itself, and I should check that it is. Any caller that builds or casts these elements needs a look too. A test should check that a JSON item with modifier groups parses into typed elements and survives a parcel round trip.